The saver lambdas in FormTextLambdas cast their first argument to registry.MapOwner. Elsewhere, saver code such as the SliderState.SAVER case in RegistrationFormContent is being moved onto Compose's own SaverScope. These lambdas need to accept the same scope type, so the saving and restoring of maps, producers and value refs keeps working with the standard saveable machinery.

In FormTextLambdas, cases 16, 17, 24 and the default branch all begin by casting obj to MapOwner into a local named mapOwner. Case 16 builds a map from a MapChange and returns null when the map is empty. Case 17 returns obj2 unchanged, case 24 returns the Producer's produced value, and the default returns the ValueRef holder's value. Once callers pass androidx.compose.runtime.saveable.SaverScope, which the slider saver in RegistrationFormContent is also switching to, a cast to MapOwner probably fails at runtime when the scope object does not implement it.

The scope local is only cast and never used afterwards in these cases, so the narrowest fix is to cast to SaverScope and swap the import. I can keep the variable name mapOwner so nothing else moves. Removing the casts entirely would also avoid the mismatch, but keeping a cast to SaverScope matches the pattern in the other saver code. A test should run each of these savers with a plain SaverScope and confirm there is no ClassCastException, and that an empty map still produces null. Other users of MapOwner still need a look.